Across the app, toasts are created with a bare 0 as the duration, as in the "No image found" message in VideoClickListener. Readers have to know that 0 means the short duration. The calls should use the named short-duration constant, with the same behaviour, so the intent is readable.

In VideoClickListener, two branches show "No image found" when both the video's file url and its id are empty. Each passes the literal 0 as the duration to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT. But the meaning is hidden, and elsewhere comments had to be added saying "0 is Toast.LENGTH_SHORT". Replacing the literal with Toast.LENGTH_SHORT keeps the same value, so the toast still shows for the short duration. The conditions and the web-view branches stay as they are.

I am not adding a helper for showing toasts, because that would change every call site's shape for no behavioural gain. Swapping in the constant is the smallest readable fix. The same swap belongs in the other listeners and runners that pass 0 for "No Internet Connection", "No video found!", "Expired" and similar messages. A grep for makeText calls with a trailing 0 should find any that remain. Nothing really needs a test beyond confirming that the toast still appears for the empty-url, empty-id case.